When you edit an existing marker in other-marker edit mode, choosing a kind past Location and then choosing Location again does not bring back the loaded marker. The user cannot return to editing the original marker in place. Going back to Location should restore it for editing.

In AddMarkerActivity's spinner callback, other-marker edit mode clears isEditMode once a position above 1 is picked, so that kind's form appears and saves a new marker at the old place. Nothing sets the flag again. Picking Location afterwards takes the ordinary !isEditMode path and shows a fresh Location fragment, and the marker's data is gone. I add a branch for position 1 when the flag is already cleared. It sets isEditMode back to true, displays the view, and calls loadLocationData(incidentId) so the fields refill. Since isEditMode is true again, the following !isEditMode check does not display the view a second time. Position 0 stays as it is.

The MarkerTest case in the edit-location flow should cover the full round trip. It selects Note (4), then Location (1), and waits until locationplace reads "M"+n again. It then selects Note and goes on as before. That checks the reload, and it checks that switching kinds afterwards still works.